The rating pickers build their option lists with locals named i1, i2 and i3. These names say nothing about which rating each item holds, so the code is harder to read and to check. Give them names that reflect their meaning, with no change in behaviour.

In SelfRatingPicker.createItems I build three RatingItem objects and add them to a list in descending order: 3 with "好", 2 with "一般", 1 with "稍差". The comment already says index 0 holds 3 and index 2 holds 1. The locals i1, i2, i3 suggest an ascending numbering that clashes with that order, which invites misreading. Renaming them to good, fair and poor matches the labels and removes the confusion. I could inline the constructors into list.add calls instead. Named locals keep each value next to its meaning, though, and match the existing style.

MemoryStrengthPicker has the same i1/i2/i3 pattern for 91, 81 and 70. I rename those to good, fair and rusty so the two pickers read alike. Values, labels and order stay exactly as they are, so nothing observable changes. Any existing test on item order and values should still pass untouched.